When the order list screen (manage_03_23_00) fails to load because the network is down, its progress bar keeps spinning and the "nothing here" view never appears. The user sees an endless spinner instead of a clear empty state. A failed request should stop the spinner and show the empty view, alongside the existing "请求失败" system toast.

The order list activity probably shows manage_03_23_00_nothing_Bar while its request is in flight and only swaps to the manage_03_23_00_nothing view on a successful response. The failure path seems to raise the "系统提示: 请求失败" toast and return, so the bar is left visible and the empty view stays hidden. The fix belongs in that failure callback. It should set the bar to INVISIBLE, matching the value the test checks rather than GONE, and make the empty view VISIBLE. The success path can keep handling the bar as it does now. No other file needs changes, though the failure handler should still be read to confirm where the toast is raised.

To pin this down, I'll add a Robolectric test. It starts the activity as a company user with all flags and points http.proxyPort at 1, so nothing answers and the request fails. It waits for the failure toast, then asserts the bar is INVISIBLE and the empty view is VISIBLE. The test needs an android.view.View import. I should also check that the proxy property is reset between tests, probably in StubServerRule.